Wherever the code reaches the inner view of a pull-to-refresh widget, it wraps the call in a redundant cast, such as casting to GridView, ListView or ScrollView, and it does the same on an AQuery progress chain. The casts clutter the view setup and hide the real types. They should go everywhere, and behaviour should not change.

In ThemeListView2 the grid setup casts `gridView.getRefreshableView()` to `GridView` before each of `setNumColumns`, `setSelector` and `setOnItemClickListener`. The download path also casts `aq.progress(R.id.progress)` to `AQuery` before `download`. `gridView` is a `PullToRefreshGridView`, so `getRefreshableView()` probably already returns `GridView` through the generic parameter of the pull-to-refresh base. `aq.progress(...)` probably already returns `AQuery` as part of its fluent chain. If so, every one of these casts is a no-op, and it only makes the code harder to read. I'll confirm both return types before I drop anything. If either turns out to be raw or untyped, removing the cast would break the build.

I want a consistent sweep rather than a fix in one file. The same pattern shows up in DecorThemeList, FontDecorView, ThemeListView, VideoWallpaperSearchView, ShareVideoView (a ScrollView), MineGameView, GameRankView and VideoScrollListener (ListView), so I'll strip it in all of them. Any `GridView`, `ListView` or `ScrollView` imports left unused afterwards need a look. There is no runtime behaviour to test. A clean compile is the check that matters, and a quick smoke run of grid clicks and wallpaper download would confirm nothing shifted.